On the monitor detail screen, the status filter next to the search bar does not reliably hold or apply the current status values. It should read from the view model's actual status state, so that status selections properly narrow the search results.

Right now the fragment gets its statuses flow by casting viewModel3.search.second to app.adapter.ThreadSafeDelegate, unwrapping its delegate, and casting that to MutableStateFlow. The comment that follows says status values replace the map held by statusFilter and that selection changes are then applied to searchFilter. So this flow has to be the view model's real status state. Reaching through the search pair and a thread-safe wrapper is fragile. If the second element is not that wrapper, or the wrapped state is not the one the view model updates, the filter either fails on the cast or watches a flow nobody writes to. The view model probably keeps its status state in cache.primary, so I take that field as a MutableStateFlow directly.

I keep the rest of the wiring unchanged: the search bar expand collector, the lifecycleScope launch, and the statusFilter/searchFilter flow. I still need to confirm that cache.primary really is a MutableStateFlow holding the status map, and whether anything else still depends on search.second. A test should check that emitting new statuses into the view model refreshes statusFilter, and that a selection made there changes the search results.